The ToS precedence action doesn't work because its built-in string tables are empty. Every string it relies on comes back blank, so it can't do its job. Those strings need to be restored so the action resolves real values and behaves correctly again.

Right now TosPrecedenceAction fills a String[8] named decrypted from two encrypted tables. Both encrypted_string literals are empty. The decoding loop therefore has nothing to slice, and decrypted holds no usable values, which is probably why the action fails downstream. The fix is to put the proper encoded data back into both tables. The chunk lengths must change with the data, to 7 for the first table and 9 for the second, because the loop reads the string in those units. If a length doesn't match the data layout, the output is garbage or the index runs past the end. base_key stays 59 and 80, and the second_table switch stays as it is.

TosPrecedenceHandler has the same kind of gap. Its decode inputs are empty, and it both splits contxt and joins readOnly on an empty string where a comma is meant. That probably needs the same restoration, and other places may need a look too. A test should check that the action's decrypted entries are non-empty after the static decoding. It should also check that the handler splits a comma-separated context into at least four trimmed fields.